TargetPopup wraps its content in a project-specific PopupPanel, and that panel type also leaks through the public API: getWindow() returns it and tests have to reference it. The popup should use the standard scene2d Container as its window, so that callers work with a familiar libGDX type. Showing, hiding and sizing next to the target, which the overlay manager controls, should behave as before, and content can still be absent.

Today the window field is a PopupPanel<T>, built as an anonymous subclass that overrides act() and calls super.act(delta). The content is read through getChild(), replaced through setChild(), and during layout the code calls setPrefWidth(getChild().getWidth()) before pack(). Container already provides what this code uses from the panel. It holds one actor through getActor() and setActor(), width(float) fixes the preferred width, and it supports pack() and validate(). So I can swap the type without changing behaviour: the field, the constructor's anonymous subclass (which keeps its act override), getWindow()'s return type, getContent(), setContent() and the width step all move to Container. The layout step still sizes the window to overlay.maxWidth by Integer.MAX_VALUE and validates first, so the content's measured width is taken from that wrapped layout. Container's width() sets both min and max width as well as pref, which is probably fine since pack() follows right away.

Content is @Nullable, and Container accepts a null actor, so constructing without content still works. The sizing path dereferences getActor() just as the old code dereferenced getChild(), so a null content there is no safer or worse than before. Callers of getWindow() need their declared types updated. TargetPopupTest now holds a Container<Actor>. Other users of PopupPanel still need checking. The test should confirm that hovering the target at stage (110, 110) still shows the window, sized from the 120 by 40 content.